Calling updateServers on the network file browser from a background thread is unreliable. It clears and rebuilds the server list off the main thread, while only the adapter notification is posted to the UI. It should be callable from any thread without touching list or UI state off the main thread.

Today updateServers is synchronized and does the same rebuild as loadServers, but without the catch-all and without the shared-server reload. It clears m_AllServers and repopulates it on whatever thread calls it. Only the adapter notification goes to the UI thread. So the backing list can change under the adapter while the UI is reading it, and a background caller can also touch views or activity state during the rebuild.

The simplest fix is to check Looper.myLooper() against the main looper at the top. When they differ, I hand the whole call to getActivity().runOnUiThread and return, so the rebuild always runs on the main thread. The inner re-invocation sits in a try/catch so a failure on the posted runnable doesn't crash the app. That matches the tolerance loadServers has. One edge case is that getActivity() can be null if the fragment is detached when a background caller fires. That path still needs a look. The existing off-thread notify inside the body probably becomes dead code but is harmless. I'll update the comment to say the whole rebuild is posted. A test should call updateServers from a worker thread and assert that m_AllServers is modified only on the main thread.